Several local variable names in the calendar activity do not match what they hold, and that makes the code harder to read and easy to misuse. In the helper that snaps a tapped time to a 15-minute slot, a variable called timeInMillis actually holds a count of minutes. In the availability-loading response handler, the list of appointments from the server sits in a variable called jsonArray1. Rename these so each name says what it holds, with behaviour left exactly as it is. This fits a wider naming cleanup going on across the other activities.

In the slot-snapping helper, the code divides date.getTime() by 1000 and then by 60, subtracts buffer, and adds startMinute. The result is a count of minutes since the epoch. Every later use multiplies it by 60 * 1000 before calling setTime on date, startTime and endTime, and it is bumped by increment, which is 15 minutes. Calling it timeInMillis suggests the opposite unit. A reader could easily drop the multiplication or add a millisecond offset to it. The honest name is timeInMinutes. AvailabilityActivity's convertTime does the same arithmetic, and there the variable is also becoming timeInMinutes, so the two helpers will read alike. I am not touching the arithmetic itself. I am also not folding the two helpers into one, because that would be a behavioural refactor and goes beyond a rename.

In the network callback, jsonArray1 starts as an empty JSONArray. It is then replaced by jsonData.getJSONArray("appointmentArray") inside a try block, and a JSONException leaves it empty on purpose. Later a loop reads appointment_start_time, appointment_end_time and customer_name from each element. Naming it appointmentArray matches the JSON key and makes it clear beside the nearby jsonArray, which holds defaultAvailabilityBit. I have to rename every reference: the declaration, the assignment, the Log.d call, the loop bound and the getJSONObject call. I will leave jsonArray alone for now. The "Appointmnets" log tag also stays as it is, since changing it is not part of this rename.

These are purely local renames, so nothing outside the methods depends on them. Compiling is the main check. For a regression test, I would feed a known Date and startMinute into the snapping helper. The test should confirm the start lands on the expected 15-minute boundary and the end is 15 minutes later. It should also check that a response without appointmentArray still gives no appointment events and does not throw.